The main VPN screen misbehaves in several small ways. Every server or IP lookup builds a fresh Volley request queue, so each call starts dispatcher threads that never stop. Failures inside the certificate handling are caught and dropped, so real errors disappear. A user who taps stop still gets "Oops connection failed, please try again." even though nothing failed. When the fragment is destroyed, the binding to the VPN service is never released. The wanted outcome is a single request queue shared across the app, errors that reach the caller, no false failure toast after a deliberate stop, and a clean service unbind.

Right now the cert request and the IP-lookup request each call Volley.newRequestQueue, passing contextCre or getActivity(). The login, sign-up and main activities do the same. Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up over a session. I could stop each queue after its response arrives, but that puts fiddly cleanup on every call site. Instead I'll keep one lazily created, synchronized queue on HelperClass, which already holds shared state. I'll build it from context.getApplicationContext() so it never holds on to an activity. Every Volley.newRequestQueue call site then switches over, and the unused Volley imports go.

In the two catch blocks tagged MA16 and MA17, the code fills a Bundle with device_id and the exception text and then does nothing with it. Failures are silently lost. I'll rethrow e in both so the failure reaches whatever calls this method. The MA17 block catches Exception, so I still need to check the enclosing method's throws clause and its callers. Otherwise a new crash path could appear.

The failure toast runs inside a posted Runnable. I'll show it only when isConnected is true, because isConnected is false when the user asked to stop. That keeps the toast for real drops. For the binding, disconnect binds the service with the same mConnection each time, so one unbindService in a new onDestroy override releases it. I'll guard it on mService != null. I also need to confirm that getActivity() is still non-null in onDestroy, which it probably is since detach comes after. A test should check that stopping a connection shows no failure toast, that an unexpected drop still shows it, and that repeated lookups reuse the same queue.